Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, because replies arrive on worker threads. The other draws an activity into a PNG under target/screens. The copies have already drifted in naming, timeout handling and file naming. I want one shared helper that every test class uses for waiting and for saving screens. The screenshots this test writes must keep their current file names, so anything that collects them still finds them.

In the company test, a private waitFor idles the main looper, checks a Callable, asserts "timed out" once ten seconds of wall-clock time have passed, and sleeps 20 ms between tries. Next to it, a private save draws the decor view into an ARGB_8888 bitmap and writes it to target/screens. It prepends "merchant_" to whatever name the caller passes. The album test has the same pair, and the start test calls its own await. So there are at least three copies of one idea, each with slightly different behaviour.

The fix I want is a small public final helper class in the app's test package, Screens. It gets a static await(Callable<Boolean>) and a save(Activity, String) that calls through to a save(View, String). I also want an awaitTicking variant that advances the main looper's clock by 10 ms per round with idleFor, instead of a plain idle. That variant suits screens driven by timers or camera frames. A common base class would force an inheritance chain onto unrelated tests, and a JUnit rule adds ceremony for what are really pure static utilities. Static calls keep each call site nearly identical to what it is now.

The timeout semantics change slightly. The new await makes up to 1500 rounds of idle, check and a 10 ms sleep. After the last round it checks the condition once more, inside assertTrue("timed out", ...). The limit is now a round count rather than a wall-clock deadline. That extra final check means a condition that becomes true during the last sleep still passes. The new save also idles the main looper before drawing, so pending layout or image callbacks land before the bitmap is taken. The old save did not do that.

File names need care. The old save added the "merchant_" prefix itself, but the shared save writes exactly the name it is given. Every call in this class therefore has to pass the full name, such as "merchant_company_themes", "merchant_about", "merchant_theme_photos", "merchant_offer", "merchant_package" and "merchant_company_no_offers". That keeps the output PNGs identical to today's. The album test's names, such as "album_list", never had a prefix and stay as they are.

The rest is mechanical. Every waitFor here becomes Screens.await, including the long offline-cache test that waits on both the online and the offline lists. The private waitFor and save go away, along with the imports that only they used: Bitmap, Canvas, File, FileOutputStream and Callable. The Looper import probably loses its last user in this class too, so that needs a look before I drop it. The album test and the start test switch to Screens at the same time. The start test still has a local show helper, and whether it should route through Screens.save needs a separate check.

No new test is needed for the helper itself. The existing tests are the proof. They should pass unchanged in their assertions, including the visibility checks on hd_leftday_part, the "没有查找到数据" toast, and the tel: intent. After a run, target/screens should hold the same merchant_*.png set as before. A timeout should still fail with "timed out", not hang.